Coordinates between 0 and -1 degrees, such as latitudes just south of the equator or longitudes just west of the prime meridian, display without their minus sign, so they read as the opposite hemisphere. The degrees/minutes/seconds strings should keep the sign for these values, in both the normal and comparison layouts.

Both overloads of getSecondFormattedCoordinateString split the output of Location.convert with FORMAT_SECONDS on colons and call toInt() on the degree part. For something like -0.5 that part is "-0", and toInt() turns it into a plain 0. The sign is lost, because it only exists on the degree field; minutes and seconds are non-negative. I will pass the degree field through as a string and switch its format specifier from d to s. That keeps "-0" exactly as Location.convert produced it. Reattaching the sign by hand from latOrLon would be more code for the same result.

The comparison width stays two: %2s pads "0" or "-0" like %2d did, and three-character values such as "-12" overflow either way. The overload that takes a Context formats R.string.device_location_format and device_location_comparison_format. Those resources probably use %1$d, which would fail when given a String, so they still need a look and likely need %1$s. A test should pin -0.5 producing a leading "-0" in both forms, plus ordinary positive and negative values unchanged.